AssetTextReader relies on short, cryptic library references such as k_2 and c_2 for its null checks and for reading lines from an asset stream. Nobody reading the file can tell what those calls do. The wanted outcome is that it calls the real Kotlin standard library API by its descriptive names, as the rest of the codebase is being updated to do. Behaviour stays the same.

Right now AssetTextReader imports k_2 and calls k_2.e on the constructor's context and on fileName, and k_2.d on the stream returned by context.getAssets().open. It then hands the BufferedReader and a LineAppender to g.x.c_2.a. From the argument and message strings, these are probably Kotlin's parameter and expression null checks and the forEachLine helper for readers. The sibling model classes are switching the same k_2 calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I use those here too and switch c_2.a to kotlin.io.TextStreamsKt.forEachLine. I keep the message strings unchanged.

I leave the logic as it is. The reader still uses UTF-8, LineAppender still appends each line without a separator, and the reader is still closed before the StringBuilder is returned. IOException handling is untouched. I still need to confirm that the project actually has the kotlin stdlib on its classpath. A test should read a multi-line asset and check that the result is the lines joined with no separator. It should also check that a null fileName fails fast.